The follow-read short-essay contract declares almost everything nullable. The word/sentence contract has the same loose signatures. Presenters pass null-prone values straight through and end up using `!!` or repeated null checks. Which values may actually be null should be stated in the contract, and the two follow-read contracts should agree with each other.

Today the short-essay Model takes a nullable callback in every method, a nullable voiceData in getAIScore, and a nullable read-only Map in submitResult. The View takes a list of nullable ChildrenBean, which may itself be null. showData requires a non-null originUrl, and setAIScore requires a non-null score. The presenter calls setAIScore(mResultdata?.score), which can be null, so the View's types are wrong in the opposite direction.

I am tightening the Model parameters to non-null callbacks, a non-null voiceData and a non-null MutableMap<String, FollowReadResultBean?>. The result beans inside the map stay nullable because the presenter stores mResultdata as-is. On the View side, initRecycleView takes a non-null list of non-null children, while originUrl and score become nullable to match what callers really pass. I also mirror the Model changes in FollowWordAndSentenceContract.

Several other things must follow. FollowShortPresenter's map key turns into a String built from questionId via toString(). Its getAiScore affix becomes non-null. The callbacks lose their type argument, and submitResult is called with mResulList!!.

Every model implementation and every View implementer will need updating; I still have to check them. A test should check that a null score reaches the view without crashing. It should also check that re-recording an item replaces its earlier map entry rather than adding a second one.